Several view fields on GameController have names that do not match what they show. The ChoiceStatus that reports whether a peeked tile exists is called a discard pile. The level-start icon is called a level intro. The prompt raised when going back is called a load dialog. These names mislead anyone reading the code or the tests. They should describe each view's real role, and the level tests that inspect these fields by name should keep passing.

In GameController, the ChoiceStatus built at offset 112 is what the peek action fills in, and its exists flag says whether the peeked tile is present, yet the field is named discardPile. The IconView shown at level start, whose iconIndex the level test checks, is named levelIntro. The SavePrompt handled in input mode 3 offers options like save-and-quit, leave without saving, and return to play, which is a back-out prompt, but it is named loadMenu and its handler is handleLoadDialog. I'm renaming these to peekResult, levelIcon, backPrompt and handleBackPrompt, and updating the dispatchKey comment to match. This is a naming change only; construction, clearing and the dialog switch behave the same.

The test reads fields through string paths such as "discardPile.exists" and "levelIntro.iconIndex". A rename will not break compilation there. Probably it would only fail at run time when the lookup misses. So the test's paths need updating to "peekResult.exists" and "levelIcon.iconIndex". The assertions stay the same: after the peek a held tile reports true and a missing one reports false, and the first level icon index is 0. Other reflective lookups elsewhere still need checking for the old names.